Across the search-engine classes (Comcast, Centrum, Clix and others), the second parameter of ExtractResultsFromPage and GetNext is named arg1, which says nothing about its meaning. It should carry a descriptive name so the overrides read clearly and consistently.

In Comcast, ExtractResultsFromPage(String originalTXT, String arg1) and GetNext(String originalTXT, String arg1) take a second string that neither body uses by name. GetNext only hands originalTXT and GetNextRegExPattern() to LastPage, then passes that result and kSEURL to GetNextWithPrefix. The method just above GetNext passes a value called searchEngine to IsLastPage, so the opaque arg1 is probably the same search-engine identifier. I rename it to searchEngine. Renaming a parameter leaves the signature and the overriding relationship with SearchEngine unchanged, so callers need no change.

The one risk is shadowing. Where an unchanged ExtractResultsFromPage body reads a field named searchEngine, if one exists, it would now read the parameter instead, so I still need to check that body. The same rename goes into Centrum, Clix and the other engines for consistency. A test only needs to confirm that results and next-page URLs come out the same as before.